The display screen test wraps the display route's composable in a short, unclear type name, `vR`, which other files use too. Those files now use a readable name for that two-argument composable lambda type. The test should follow them so it stays consistent, readable and compiling.

In the test, the Koin override for DisplayRoute builds a ComposableFunction2. It returns a composable lambda that takes a composer and a changed flag. When the composer's context is the activity under test, it captures the ColorScheme from LocalColorScheme and then delegates to the original display entry. The lambda is built with `vR` and the delegate's result is cast to `vR`. Across the project that type is being renamed to TwoArgLambda, and sR, qs, t21 and q4 get descriptive names as well. If the old name goes away, this test stops compiling.

The fix is only the rename. The lambda's body, the context check and the cast stay as they are. Both places must change together, the construction and the cast on display(route), or the test will not compile against the renamed type. The existing test already covers this: it should still capture the scheme and render the display as before.